FeatureEventMapper reads the payloads of SelectTip and UpdateCustomTip view events by reaching into their raw fields. The events should be read through their public accessors, in line with the codebase-wide move to readable APIs. The mapping itself must stay exactly as it is.

Right now, invoke in FeatureEventMapper reads `.selected` from AddTipView.ViewEvent.SelectTip and `.value` from UpdateCustomTip as if they were plain fields. The related code elsewhere is switching from the unclear `events.e(...)` to `events.accept(...)`. This file fits the same cleanup, and the natural form here is the property getters, getSelected() and getValue(). I'm choosing getters over making the fields public because that matches how the rest of the project exposes event properties, though I still need to confirm those getters exist on the event classes.

Behaviour must not change. The value is multiplied by 100 because the view reports whole units and the feature works in cents, and that multiplication stays. Confirm still maps to ApplyTip.INSTANCE, and the final else branch stays as it is. A test should cover both conversions: SelectTip keeps its selection, and UpdateCustomTip with some value produces a Wish carrying that value times 100.